The marshallers and response writers open with a null check on the writer, routed through an opaque helper called `dr.i_2.f`. Its meaning can't be read from the call site. The check should read as a plain, recognizable non-null parameter check, the same way in every marshaller, with no change in behaviour.

Right now `AssetsMutationsWriter.a` starts with `dr.i_2.f(writer, "writer")` before writing the typename from `AssetsMutations.RESPONSE_FIELDS`. From its arguments this is probably a null check on the parameter, but the name says nothing. I'm replacing it with `Intrinsics.checkParameterIsNotNull(writer, "writer")` and importing `kotlin.jvm.internal.Intrinsics`. That states the intent directly and keeps the same arguments, so the parameter name passed in is unchanged. I'm not writing a hand-rolled `if (writer == null) throw` here, because the standard helper keeps the exception type and message consistent with the other guards.

The same swap goes into every marshaller and variables writer in the directupload, file.codec and graphql packages so they stay uniform. Each file needs the import. I still need to check whether anything else calls `dr.i_2.f` before it can be dropped. A test should confirm that serialization output stays identical and that passing a null writer still fails before anything is written.